Tests built on CmsTestBase leak state into each other. A database left open by one test, and activities from one test that stay registered for local broadcasts, carry into the next test in the same run. That makes results depend on test order. Each test should start from a fresh database and a fresh broadcast manager, so that tests, and the new app-start screenshot run, behave the same alone or together.

Today _resetStatics captures the initial values of the app's static fields the first time it runs. It scans the classes under target/classes for the package nl.veldadex.kid_607. On every later call it restores copies of those values. That covers the app's own statics but not two things outside the package. The first is the SQLiteDatabase held in DatabaseManager._database. Restoring the field to its initial value drops the reference without closing it, and the veldadex.db file stays on disk with the previous test's data. The second is LocalBroadcastManager's singleton mInstance. It lives in the support library, so the scan never sees it. It keeps the receivers of activities from earlier tests, and broadcasts reach those stale activities.

So before the restore I read _database by reflection and close it if it is non-null, then delete veldadex.db through the Robolectric application. The close has to come first, because the restore would overwrite the reference. After the restore I set mInstance to null so the next getInstance builds a clean manager. Unregistering receivers one by one would need every activity to be tracked, so nulling the singleton is simpler. A test should start the app twice in one run and check that the second start sees an empty database and that receivers from the first activity get no broadcasts.